The favorite repository no longer builds against the current favorites service and shared libraries. The service methods it calls have been renamed or never existed under those names: getAll, createFavorite, and a deleteFavorite that takes a plain string. Ids are now typed, and the failure results expose an error property rather than an exception. The network, result and logging helpers have also moved packages. The repository should build against these APIs and behave as it does today. An HTTP failure while fetching a single favorite should surface its status code and any SSG error body, not a bare exception.

The repository is written against an older shape of its collaborators. It calls this.api.getAll(), this.api.createFavorite(uniqueId, dto) and this.api.deleteFavorite(uniqueId = uniqueId) with String ids. The FavoritesService interface is being reworked at the same time. It is bounded to DTO : Any, exposes markFavorite, deleteFavorite, getFavorites and getFavorite, and takes UniqueId everywhere. The current calls do not line up with that interface. The when branches also read res.exception, b.ssgError and b.exception, and match ApiResultHttpError and ApiResultSsgError without type arguments. The other call sites being moved to com.slack.eithernet.ApiResult all read response.error, so the aliases in apiresult are probably the eithernet failure types, which are generic.

I am keeping the control flow intact and only adapting names and types. I considered pushing UniqueId up into the public signatures of delete and the create path. That would ripple into every subclass, such as StopFavoriteRepository, and into their callers. So I keep uniqueId: String at the boundary and wrap it with UniqueId(uniqueId) at each service and store call. The store calls removePendingFavorite and onRemoteResult get wrapped too. That assumes PendingFavoriteStorage now takes UniqueId, which still needs a look. addPendingFavorite builds the pending Favorite with UniqueId(b.value.label), so the Favorite constructor probably expects a typed id as well.

On errors, network failures now pass res.error and remoteResult.error into Result.Failure. For the SSG and unknown branches of addPendingFavorite, the message text stays the same but reads b.error. The HTTP branch is the one real behaviour change. Instead of forwarding an exception, it builds HttpFailureException(b.code, b.error as? SsgHttpError). With star projection the error type is lost, so I cast it. A safe cast also covers an HTTP failure with no error body, which would otherwise need its own branch. The generic matches use <*> because a generic type cannot be checked at runtime without it.

The import moves follow the other files: app.network6 for retryNetworkFailure and toResult, and retry2 for Result, narrowFailure and successOrNull. The Logger type comes in as an alias of nu.a_2. That name is unclear, but it is what the rest of this module now uses, and LoggerFactory.create still supplies the default. sync() switches to getFavorites() and keeps its Failure and Success mapping.

Some semantics must not shift. In delete, the pending entry is removed before the request, whatever the outcome. Non-network remote errors in both delete and create still fall back to sync(), and the sync's result is what gets returned. onRemoteResult still reports success only when the raw ApiResult is ApiResult.Success, even when the fallback sync succeeded. Subclasses like StopFavoriteRepository now call FavoriteRepository<StopDTO>() with the default logger. Any remaining subclass or test fake of FavoritesService needs checking against the renamed methods.

A test should cover each path with a fake service. An HTTP failure on delete should return the sync result while onRemoteResult still receives false. A network failure should come back as a Failure carrying the same throwable. For getFavorite, an HTTP failure should give an HttpFailureException with the right code, and with a null SSG error when there is no body. Create should call markFavorite with the wrapped id and mirror the delete fallback.